Loading of guide and journal pictures is spread over several DAOs. The share code even loads a guide picture through the preferences DAO, which has nothing to do with pictures. Picture loading should live in one place that the share code and the new full-screen album both use.

Today ShareHelper loads pictures two ways. When sharing journal pictures, it calls getTripDao().loadBitmap for each path in picturePaths and skips any that come back null, so uriList can end up shorter or empty. When sharing a single image, it first checks PhotoDao.pictureExists and then loads through getPreferencesDao().loadBitmap. The new full-screen album activities take their pictures from a PhotoDao::loadBitmap method reference and from getTripDao() as a loader. So PhotoDao becomes the home for loading a guide picture by path, and the preferences DAO's loadBitmap should probably go away.

I point the single-image branch at the static PhotoDao.loadBitmap, which sits next to the pictureExists check it already uses. The journal loop switches to the trip DAO's loadThumbnail. I still need to check that its output is suitable for sharing. Both null checks stay, so the skip and early-return behaviour is unchanged. Every other caller of the removed loadBitmap methods needs a look too. A test should confirm that missing or unloadable pictures are still skipped, and that the single-image path returns the bare intent when loading fails.